Several assignments of zero in RoleGameCanvas carry explicit narrowing casts, such as `(byte)0` for scrollRow and scrollCol and `(short)0` for charIndex. These casts add noise without changing behaviour. The code should read as plain zero assignments with identical runtime results.

In the constructor, scrollRow and scrollCol are reset with `(byte)0`. In the later reset routine, which also clears textOffsetY, storyIndex, maxLevel and dialogShowing, charIndex is set with `(short)0`. Java allows a constant int expression to be assigned to a byte, short or char field without a cast as long as the value fits. Zero always fits, so these casts do nothing. The neighbouring assignments like `textOffsetY = 0` and `maxLevel = 0` already use the bare literal, and the casts make these three lines look different for no reason.

This is purely a readability tidy-up. I'll drop the casts and leave everything else alone. The declared types of these fields aren't visible here. If any of them is actually an int, an uncast zero is still correct, so nothing depends on that. No behaviour changes, so no new test is needed. A compile plus the existing save and reset paths running as before is enough.